The refer-a-friend card no longer compiles against the current design-system module. The font-size, line-height and spacing tokens are now nested under Dimens. The shared button and text composables now carry the Dca prefix, and the text composable's string parameter is now called dcaText. This card still imports the old top-level names and passes text =. It needs to build again and render exactly as before, with no visual or behavioural change.

Today this card imports FontSizes, LineHeights and SpacingDp as top-level members of app.res. It imports AppButton, AppButtonDefaults and AppText from the ui packages, and calls AppText with a text argument for the title, the description, the URL label and the URL itself. The design system has moved those tokens under app.res.Dimens and renamed the components to DcaButton, DcaButtonDefaults and DcaText. DcaText also takes the string as dcaText. None of the old names resolve, so the file breaks on both imports and named arguments.

I could rename every call site to the Dca names, but aliasing the imports (DcaText as AppText, and so on) keeps the body nearly untouched and the change small to review. The token objects only need their import paths adjusted, because usages like SpacingDp.cardSpacing keep the same member names. ShapeDp, TextIds and ColorRes keep their current imports; I still need to check that those resolve after the move. Within AppText calls only the text argument needs renaming. This file already passes textStyle, so that one stays. The AppButton and AppButtonDefaults call sites keep their arguments as they are, so I still need to confirm those parameter names match DcaButton and DcaButtonDefaults.

Other screens need the same migration. Some also rename style to textStyle, or an icon's tint or iconTint parameter to color. Compilation is the main check here. A screenshot or UI test should confirm that the title, description, label and URL still show the right strings, and that the URL still ellipsizes inside its weighted, non-filling slot.